The function-object classes in the app return Unit through a mix of references: some use `ca.Unit.INSTANCE`, others `ca.Unit.a`, with `ca.Unit` imported here and there. The Unit singleton should be referenced in one consistent way everywhere, as `kotlin.Unit.INSTANCE`. That makes the code readable and keeps every invoke returning the same canonical Unit.

In this dispatcher, `invoke` switches on `kind`. Cases 0 through 3 forward `second`, cast or reduced to a field, to a `ra.Function1`. The default case drives an `sb.Http2Reader`, closes the connection with differing codes on normal end, on the caught exception, and on any other Throwable, and closes the handler quietly each time. Every normal exit returns `ca.Unit.INSTANCE`. Elsewhere the same value is written `ca.Unit.a`. That unclear alias, in two spellings, is the problem. I am pointing every return at `kotlin.Unit.INSTANCE` instead of settling on one of the `ca` spellings, because the standard name is the one readers expect. The Throwable path rethrows and returns nothing, so it stays as is.

The switch is only a reference swap. The close codes, the quiet closing of the handler, and the control flow stay as they are. Other classes need the same edit, and files that import `ca.Unit` need the import changed to `kotlin.Unit` with `Unit.a` becoming `Unit.INSTANCE`. After that I still need to search for leftover `ca.Unit` uses and check that `ca.Unit` and `kotlin.Unit` really are the same singleton, since callers may compare identity. A test should confirm that each `kind` returns the `kotlin.Unit` instance and that the HTTP/2 path still closes with the same codes.